Compiled suspend code can currently be run only through a context switch whose block is a real Kotlin suspend lambda. Compiled "frames", whose body finishes within a single call, cannot be run directly. From such frames they also cannot check cancellation, read whether the scope is still active, or launch child coroutines. Scripts that call launch with its default parameters, ensureActive or isActive therefore have nothing to bind to. These calls need to work the way they do in ordinary Kotlin.

Today CoroutineRunner has one entry point, runIn. It casts the compiled block to a suspend CoroutineScope lambda and hands it to withContext. That only works when the compiled code is a genuine suspend lambda. Frames that run to completion inside one call need another path: invoke them as a two-argument function. The first argument is the receiver, wrapped with callbacks.CoroutineScope.of. The second is a completion, a coroutineimpl.Completion wrapping a no-op Continuation built on the scope's context. Because the body ends inside the call, the no-op resume should never matter, though I'm inferring that frames truly never suspend, and that is worth checking.

With that helper in place, runFrameIn is just withContext on the given dispatcher calling the helper with the new scope. ensureActive and isActive are thin static forwards. For launch, compiled callers probably reach it through the Kotlin-style `launch$default` with a mask. I take a nullable context and a nullable StartMode and fall back to EmptyCoroutineContext and CoroutineStart.DEFAULT. This relies on null meaning "use the default", not on the mask bits, so the mask is ignored; a caller passing a non-null default value still works. StartMode needs a start property mapping to CoroutineStart, which has to exist elsewhere.

Tests should cover four things:
- runFrameIn returns the frame's value on the target dispatcher.
- launch with defaults actually runs.
- ensureActive throws after cancellation.
- isActive flips to false once the scope is cancelled.